The `invoke` method in `ProgressFooter` takes its two parameters as `object` and `object2`. These names say nothing about what the values are, so the skip checks in both branches are harder to read than they should be. The parameters need names that show one is the composer and the other is the changed-flags integer. Behaviour must not change.

`ProgressFooter.invoke` takes two untyped parameters, `object` and `object2`. Both branches, the one where `kind` is nonzero and the one where it is zero, cast the first to `ai.q_2` as the composer. Both treat the second as a `Number`, mask its int value with 11, and call `composer.ap()` when the result is 2 and `composer.aa()` returns true. Because the parameter names don't say what they hold, a reader has to work out from the casts which argument is which. I'll rename them to `composerArg` and `changedArg`. I'm keeping the `Arg` suffix because `composer` is already the name of the local that holds the cast value.

This is a pure rename. The casts, the mask, the comparison with 2 and the drawing code all stay the same, and the field `state` is untouched. The neighbouring lambda classes are getting the same kind of naming cleanup, with `composerArg`/`changedArg` in `ContentLambda`, so the names will line up across them. I'm not adding any new test. The existing compile and UI tests should keep passing unchanged. I'll also check that no remaining use of `object` or `object2` is left inside the method.